The recent call log fragment declares several locals that are never read. In the scroll listener, the visible child count and total item count are computed but unused. Both confirmation dialogs look up the text_message TextView and then never touch it. These leftovers trigger unused-variable warnings and make readers hunt for logic that doesn't exist. The wanted outcome is the same scroll and dialog behaviour with the dead locals gone, so the code reads honestly and builds cleanly.

In onScrolled the listener casts the layout manager and then reads getChildCount() and getItemCount() into visibleItemCount and totalItemCount. The only value that matters for the panel is the first fully visible adapter position, which is computed next. That position enables touches when it is 0 or -1 and disables them otherwise. Nothing reads the two counts, so I drop them and keep the cast, which the position lookup still needs. Likewise, both dialog builders, the one near the MATCH_PARENT setLayout call and the one built inside the item handler as dialogBox, fetch a TextView textMessage by R.id.text_message and never set its text. The layout probably supplies the message text statically. Removing the lookups is simpler and more honest than inventing a use for them.

The one edge case is side effects. findViewById and the layout manager getters only return values, so removing the calls changes nothing visible. The TextView import should stay if other code in the file still uses TextView, and that needs a look before I remove it. No new test is needed. At most I would do a manual check that the panel's touch gating on scroll still works and that both dialogs still show their message and their cancel and ok buttons.